When the song page closes while one of its dialogs is open (the "already downloaded", "download finished" or "download this song?" prompt), that dialog is not actually closed, so it outlives the page and leaks its window. Also, when the lyric auto-scroll is stopped and quickly started again, two scroll loops can end up running, so the text moves at double speed. Closing the page should close whichever dialog is showing. Restarting the scroll should always leave exactly one loop running at the normal pace.

In onDestroy the activity calls builderComplete.create().dismiss() and bulderLoad.create().dismiss(). Each call makes a brand-new AlertDialog from the builder and dismisses that, never the dialog that is on screen. The dialogs actually shown come from builderComplete.show() and bulderLoad.show(): in the list click handler, in the download-complete receiver, and in the load confirmation's network-failure branch. Nothing keeps a reference to them, so nothing can dismiss them when the activity goes away.

For the dialogs, I keep the AlertDialog that each show() returns in two fields, completeDialog and loadDialog, and assign them at every call site that shows one. onDestroy then dismisses whichever of them is non-null. I don't try to recreate or reuse a single dialog instance. The builders already get their message changed before each show, and keeping them while tracking the last shown dialog is the smallest change. The null checks matter because the page can be destroyed without any dialog ever having been shown. Dismissing a dialog that the user already closed should be harmless.

startScorll spawns an anonymous thread that loops until scrollFlag is false, posting a scroll tick every 100 ms. The comment says callers set scrollFlag before starting it so only one loop runs. That only holds if the old thread notices the flag going false before it becomes true again. It is asleep for up to 100 ms between checks, so a quick stop and start leaves the old loop alive beside the new one, and both post ticks. I could make the callers wait, or interrupt the old thread. The simpler rule is that a thread only keeps running while it is the most recent one. So I store the thread in scrollThread before starting it, and the loop also exits when scrollThread is no longer Thread.currentThread(). Starting a new scroll then retires any older loop at its next check, and scrollFlag still stops everything as before. I update the comment on startScorll to state this rule instead of the old caller convention.

An old loop that is mid-sleep when a new thread starts may still post one tick before it checks again. I accept that, because it stops right after. I assign the field before calling start(), so the new thread never sees an unset field and exits at once. The download class is getting a similar "remember the previous thread" treatment in the same round of work. That one joins the previous thread instead, because two writers to one file are worse than one extra scroll tick.

A test should show a dialog through the list click or the completion broadcast, destroy the activity, and check that the shown dialog is no longer showing. It should also destroy an activity that never showed a dialog, to confirm onDestroy does not fail. For scrolling, it should toggle scrolling off and on quickly and check that the lyric view's scroll position advances at a single loop's rate, not twice that.